The HTTP helper in the login manager names its connection with a single letter, `c`, which makes the request code harder to read and scan than it should be. The same terse naming shows up in the login screen's view binding `b`. Rename these to descriptive names so the login code reads clearly, with no change in behaviour.

The `call` helper opens an `HttpURLConnection` from the URL and keeps it in `c`. It sets a bearer header when a token is given, and for a form it enables output, sets the urlencoded content type and writes the body. It throws an `IOException` carrying the status when the response code is outside 200..299, parses the body as JSON with an empty body treated as `{}`, and disconnects in `finally`. None of that logic needs to change; only the short name hurts readability. I choose `connection` because it matches the type and says exactly what the value is. I rename by hand, not by restructuring, say with a `use`-style helper, because that would alter control flow in a rename-only change.

Every use inside `try` and `finally` has to move to the new name, including the two reads of `responseCode` in the status check and message. In the login screen, `b` becomes `binding` in the same spirit. Existing tests should pass unchanged, since the behaviour stays the same.